In ColorLayout, the constructors that read the barWidth attribute each store the dimension in a throwaway float local before casting it to an int. This adds clutter for no gain. The constructors should read and assign barWidth directly, with unchanged behaviour: the default stays 10 px and truncation stays the same.

Right now two ColorLayout constructors obtain a TypedArray for the ExtRecyclerView styleable. Each calls getDimension for barWidth with a fallback of 10, keeps the result in a local named mFloat, and then casts it to int for barWidth. The variable is used only once and its name says nothing, so the code is longer and harder to read for no reason. The cleanup is to cast the getDimension result straight into the barWidth assignment. I'm keeping the try/finally with a.recycle() exactly as it is. I considered pulling the shared read into a helper method, but this is a two-line cleanup, and the constructors may not get the TypedArray the same way. The second one passes AppResourceIds.MenuItemStyleables.ExtRecyclerView, so I'm leaving the structure of each constructor alone.

The behaviour has to stay exactly the same. The explicit (int) cast still truncates toward zero, so 10.7 still becomes 10, as the comment says. The default of 10 still applies when the attribute is unset. Nothing else in the class has to change. If there is a test, it should check two things: barWidth comes out as 10 when the attribute is missing, and a fractional dimension is truncated and not rounded.